Looking up a friend by group ID through getUserByGroupID gives back a ContactFriendsModel where only friendId is filled in, and every other column of that FRIENDS row is missing. Callers need the whole record for the group so they can use its other details. When no row matches, the method should still return null.

Right now getUserByGroupID runs "SELECT USER_ID FROM FRIENDS WHERE GROUP_ID=?" and checks the cursor with moveToFirst. On a hit it builds a new ContactFriendsModel, copies column 0 into friendId, and leaves every other field at its default. On a miss it returns null. The projection itself causes the problem: Room only fills what the query selects, so callers get a mostly empty object. The fix is to select every column, both in the @Query on UserDao and in the generated implementation, so the two stay consistent.

I would rather not hand-map each column in this method. This class already has __queryList, which probably performs the full row-to-model mapping for other list queries, so I can run SELECT * through it and return the first element, or null if the list is empty. One catch is that every matching row is now loaded before the first is taken. A test should check that the other fields get filled in and that a missing group_id still returns null.